The home screen is out of step with the rest of the app. It still calls order-helper loaders, a refresh-layout API and a heading utility under names that are either gone or unclear. It also sends every analytics event through one generic report call, so nothing marks a tap apart from the screen simply being shown. The home screen should compile against the current helpers and use readable refresh calls. Each event it sends should carry its kind: taps on navigation, month ticket and map as clicks, and becoming visible as an exposure. That way the statistics match the other screens.

Today the home fragment calls `orderHelper` through `loadLimitPlate`, `showHomeDialog`, `refreshAdverts`, `loadOrders`, `loadPayOrder` and `loadParkNum`. It ends pull-to-refresh with `mRefreshLayout.e(...)` and `mRefreshLayout.g()`, names whose meaning is unclear. Every analytics event goes through `ReporterProvider.getInstance(app).report(...)`. The compass bearing is the sensor's `event.values[0]` plus `GeoUtils.getDeclination(getActivity())`. The neighbouring screens are being split by kind too: the splash screen is moving from the generic call to exposure, click and close calls, and the mine, discovery, feedback and ticket-success screens are being moved the same way. So the home screen also has to move off the single generic call, and probably off helper names that no longer exist.

I don't want to keep a generic `report` and pass the kind as an argument. The other screens are being moved to call `reportClick` and `reportExpose` directly, so I classify each home event the same way. The navigation button, the month-ticket entry and the map click (`"home","navigation"`, `"home","mticket"`, `"home","map"`) are user taps, so they become `reportClick`. The `"home","explore"` event in `onHiddenChanged` fires only when `hidden` is false, meaning the fragment has become visible. That is an exposure, so it uses `reportExpose`. The guard stays as it is, so hiding the fragment still sends nothing.

For the order helper I move to names that say what is loaded. `loadParkingLimit` still feeds `tvLimitPlate`, and `loadHomeDialog` still feeds `homeDialog`. `loadSplashAdvert` replaces the advert refresh, which fits the splash screen showing `advert.photo`. `loadParkOrders` and `loadOrderCount` keep the same adapter and view arguments, and `loadParkCount` still fills `mTvParkNum`. The park-order pair appears in three places: `refreshData`, the exit-event branch of the message handler, and the login-only refresh method. All three have to change together, and each keeps its `SessionStore.isLoggedIn` check. I still need to look at the helper class and confirm each new method keeps the old behaviour, not just a new name.

In the refresh logic, the paging conditions stay exactly as they are. With `pageIndex == 0` and `isLoadMore` true, `finishRefresh(true)` is called. When `isLoadMore` is false, `finishRefresh(false)` is called. When `pageIndex` is above 0 and `isLoadMore` is true, nothing is called. On login, the no-argument `finishRefresh()` replaces `g()` before `refreshData()` runs. I should check that the layout's no-argument overload finishes the refresh rather than starting one.

The heading is the subtle part. The existing code adds something named a declination, but the value wanted is the display's rotation angle, so I switch to `DisplayUtils.getScreenRotationAngle` and update the comment to match. The normalisation below it is untouched. Java's `%` keeps the sign, and the two branches fold the result into -180..180, as in the worked examples 350 + (-6) → -16 and -190 → 170. The `TYPE_ORIENTATION` early return also stays. The import changes from `GeoUtils` to `DisplayUtils` to match.

A test should pin down the kind of each home event: clicks for navigation, month ticket and map, and an exposure only when `onHiddenChanged(false)` runs. It should check that the loaders run only when logged in, and that the three refresh-ending cases call `finishRefresh` with the right argument or not at all. It should also feed bearings with a known rotation angle and check the result lands in -180..180, including the negative-sum case.